The JSON-to-Bundle and JSON-to-HashMap helpers in SQSDKUtils walk JSON keys through a raw Iterator and cast each key to String. This causes unchecked warnings and adds clutter. The loops should read cleanly with typed keys and behave exactly as before.

Right now both conversion methods call jsonObject.keys(), hold the result in a raw Iterator, and cast every next() to String before using it as a key. In one method the value goes into the Bundle via String.valueOf(jsonObject.get(key)). In the other it goes into the HashMap as-is. On the Android JSONObject, keys() probably already yields an Iterator<String>. That would make the raw type and the cast pure noise that only produces compiler warnings. I can simply type the iterator as Iterator<String> and drop the cast. I don't need to rewrite the loops another way, for example with names() and index access, because that would change more than the cleanup requires.

Behaviour should stay identical. The keys are the same strings, and the JSONException handling is untouched. This goes alongside other small cleanups in the module, such as the convertRoleInfoToHashMap rename and parameter renames. A test should check that a flat JSON object yields the same keys and values in both outputs, and that invalid JSON still lands in the catch path.